The booking classes (Enclosure, EnclosureRef, InsertType, Occupancy, Order and the others) now live in de.syrezo.booking instead of de.syrezo.g.booking. The press enclosure code and its callers still point at the old package and no longer compile. They need to build against the new location with no change in behaviour.

The press-side Enclosure imports EnclosureRef and InsertType from de.syrezo.g.booking. It also names the booking Enclosure by its fully qualified name in the constructor and in writeTo, because the simple name clashes with the class itself. With the booking package relocated to de.syrezo.booking, those references no longer resolve. A plain import cannot replace the qualified name because of that clash, so I keep the qualified form and only change the package prefix. ProjectModel uses the same qualified-name pattern in getEnclosures, lookupEnclosure, addEnclosure, updateEnclosure, removeEnclosure and findTemplate, so it needs the same edit.

This is purely mechanical. The constructor's mapping, writeTo's behaviour and the doc comments all stay as they are. Many other files across presse, dialogs, dispatch, pricing, validation2 and franking.fee import InsertType, Occupancy, Destinations and others from the old package, and I update all of them. Afterwards I'll search for any leftover "g.booking" string, including in resources or reflection. A compile plus the existing enclosure round-trip tests through ProjectModel add, update and remove should be enough to confirm nothing moved semantically.